The Walle channel reader classes have opaque single-letter names (a class `b` with methods `a` and `b`, a class `d`, a helper `a_2`). Because of this, WalleChannelSource is hard to read and to maintain: the name `b.b(sourceFile)` says nothing about what it returns. Give these classes and methods descriptive names, keep their behaviour the same, and update the callers to match.

WalleChannelSource reads two things from the source apk and caches both in CampaignPrefs. The raw V2 payload comes from `b.b(sourceFile)` and goes under "key_v2_intact_info". The id-value map comes from `b.a(sourceFile)` and is stored as JSON under "key_v2_channel_info". Each value is stored only when it is not empty. In the reader, `b.b` returns the string for block id 1903654775 through `d.a`. `b.a` parses that payload into a map and returns null on any JSON failure. I am giving the classes descriptive names: `b` becomes ChannelReader with `getMap` and `getRaw`, and `d` becomes PayloadReader with `getString`, `get`, `getAll` and `getBytes`. `a_2` becomes calls on ApkUtil, `findApkSigningBlock(...).getFirst()` and `findIdValues`.

In this file, the only work is to change the import and the two call sites. The caching, the empty checks and the null handling stay as they are. Other code that still refers to the old names probably needs a look, because those files move too. There is no logic change, so a test should check that the behaviour stays the same. An apk with the payload block should give the same raw string and map as before. An apk without a signing block, or without that id, should still give null and leave both prefs keys empty.